On the exchange order screen, tapping the exchange button more than once while a request is still in flight sends another create-order request each time. This happens in both Alipay and ai coin mode, and it can place duplicate orders. There is a second problem: when the server answers but reports a non-zero ret, the loading view stays on screen over the error toast. Only one request should be in flight per press. If the request fails or the server rejects it, the loading view should go away and the user should be able to try again.

Right now the click handler calls giftProcessor.createExchangeOrder with a new CreateExchangeHandler on every tap that passes the validation checks. The existing comment says nothing disables the button while a request is pending. That is true in the Alipay branch and in the ai coin branch, which sends an empty account id and the aiai number as the account name. In the handler, a ret of 0 opens ExchangeOrderAffirmActivity and finishes this activity. A non-zero ret only shows a throttled toast and never hides loadingLayout. onFailure does hide loadingLayout.

The simplest guard that matches the existing UI is to call exchangeButton.setEnabled(false) just before each createExchangeOrder call, in both branches. It has to sit inside the !isExchangeInviteReward checks, because that is the path that sends the request. I'm not adding an in-flight boolean field, because the disabled button also tells the user visually that something is happening. Every way out of the request that keeps the activity alive must then undo this. In the non-zero ret branch I hide loadingLayout and re-enable the button. In onFailure I re-enable the button next to the existing onHide. The success path finishes the activity, so it does not need to re-enable anything. I'll also update the comment in the success handler so it describes the new non-zero behaviour.

Some edge cases still need a look. If the response has no "ret" field, getInt throws, and the catch block probably leaves the button disabled and the loading view shown, so I should check what that catch does. The invite-reward path is not touched by this change. A test should check three things. First, a second tap while a request is pending sends no second request. Second, a response with a non-zero ret hides the loading view and re-enables the button. Third, a network failure re-enables the button, in both modes.